The chapter list dialog no longer compiles against the library. The layout and view id holders now live under the ResourceIds class, and the playback service's check is named isPlaying. The dialog should build again and behave as before: a tap on the chapter already playing is ignored, and a paused current chapter is still reported.

The dialog imports LayoutIds and ViewIds straight from melnevex.lib, and its item click handler calls service.isPlaying2(). Around the project these holders are being reached through ResourceIds as nested types, and callers are moving to isPlaying(). This file follows the same change: import melnevex.lib.ResourceIds.LayoutIds and ResourceIds.ViewIds, and call isPlaying() in the tap guard. I keep the short names through nested imports rather than writing ResourceIds.LayoutIds at each use. That keeps the body of the dialog unchanged and matches what the sibling dialogs do.

The condition itself stays as it is. It returns early only when the tapped position equals getChapterIndex() and the service reports playing. A tap on a paused current chapter, or on any other chapter, still reaches chapterListener.onChapterSelected. I still need to confirm that isPlaying() means the same thing isPlaying2() did, especially while the service is buffering or preparing. A test should check both cases: a tap on the playing chapter does nothing, and a tap on the paused current chapter calls the listener.